On the set-device-operation-mode screen, picking a mode and starting validation sends nothing to the device, because startValidation is empty. Validating should send the chosen mode to the DVR (no action, preview, or recording) so the user can actually switch the device's operation mode.

Today startValidation has an empty body, so the mode chosen in the spinner is stored in mMode and never leaves the app. The screen already holds an mHttpRequestManager, and HttpRequestSetting probably builds the command URLs. It looks like it offers a URL builder for the operation mode that takes a two-character code, and MODE_ constants that line up with the spinner positions. I plan to map mMode to the device code: MODE_PREVIEW to "01" (video off), MODE_RECORDING to "11" (video on), and everything else, including "no action", to "00". Then I request that URL with request id 0.

Mapping explicitly is better than formatting the spinner index into the code, because the positions and the codes do not follow a numeric pattern. Sending "00" for an unknown position keeps the request harmless. The response handler still needs a look, to confirm that id 0 is treated as the mode answer. A test should pin each spinner mode to its URL suffix. The status frame test already shows "11" coming back as the mode.